Screens and list holders across the app decide whether a server reply succeeded by comparing the body code with a bare 200 literal. That is repeated in many places. Success checks should refer to the project's single named server-success code, so the meaning is clear and kept in one place.

In SendGoodsHolder, the onSuccess callback shows the server message for any code. It then posts "onPageRefresh" on EventBus only when bean.getCode() == 200. The same hard-coded 200 appears in ReceiverHolder, PayHolder, the return-goods, withdrawal, phone-verification, feedback, settled-data and password screens, and the cart adapter. I'll compare against ExceptionConstant.CODE_SERVER_SUCCESS, which the net.exception package already holds. The alternative would be a per-class constant, and that would just scatter the magic number again.

Behaviour must not shift. This only holds if CODE_SERVER_SUCCESS is 200, so I still need to confirm its value. The toast stays unconditional, and the refresh still fires only on success. Where a file lacks the ExceptionConstant import, I add it. In the cart adapter I'll leave the extra 100 check alone, since it has no named meaning yet. A test should check that a 200 reply posts "onPageRefresh" and any other code only toasts.